Every Robolectric test that drives the app first writes the "agree" flag into the "privacy_policy" shared preferences by hand, using the same two lines copied into many test classes. The test device stub should offer one call for this instead. Then the preference's name and key live in one place, and a change to them is not spread across the suite.

In ChatFragmentTest, and in many sibling tests such as the XMPP, todo, contact, login, map and home tests, each test calls Device.newProcess(). It then fetches the application through RuntimeEnvironment.getApplication(), opens the "privacy_policy" preferences with Context.MODE_PRIVATE, and commits agree=true before calling Device.launch(). That duplication is the problem. The fix is to add Device.agreePrivacyPolicy() to the Device stub and call it between newProcess() and launch(), so the order stays the same. The helper should keep commit() rather than apply(), because the flag has to be written synchronously before the app launches.

In this file, the only uses of the Context and RuntimeEnvironment imports are that block, so both imports can go. VideoChatFragmentTest still uses RuntimeEnvironment for granting permissions, so it keeps that import. Any existing test that launches the app and checks that the privacy-policy flow is skipped should keep passing unchanged.